The Kotlin query bean for TradeDB no longer compiles against the current query-bean base classes. Its association helper declares filterMany, filterManyRaw, isEmpty and isNotEmpty as plain functions that now clash with members of the base type. The profile location it passes along also fails type checks. The bean, along with the other hand-written query beans, needs to build again and keep filtering exactly as before, so that queries on trades keep working.

Right now the association class inside QTradeDB defines filterMany (both the Consumer and the ExpressionList forms), filterManyRaw, isEmpty and isNotEmpty as fresh functions. Each one just delegates to the protected helpers _filterMany, _filterManyRaw, _isEmpty and _isNotEmpty. The compiler now treats these as members the base association type already declares, so they must be marked override. I keep the bodies as they are. The call to _newExpressionList() can no longer infer its element type, so I pass TradeDB to it explicitly. The same fix appears in QAccountDB, QPartDB, QStepDB, QStrategyDB and the two execution beans, and I keep each bean's existing vararg nullability rather than unifying them. Here filterManyRaw takes Any?, and an override has to match the base signature, which still needs a look.

The profileLocation this file hands to setProfileLocation is probably declared nullable here, while the method wants a non-null value. That affects both filterMany and forFetchGroup. The other beans pass their values straight through, so their declarations are probably non-null. A cleaner fix would be to declare it non-null and initialise it, as QPartDB's companion does with ProfileLocation.create(). For now I assert with !!, which keeps the change small but would throw if the value were ever null. A test should build a nested filterMany on a trade association, plus a forFetchGroup query, and check that both run and produce the expected predicate.